The spherical (360°) video ad renderer still writes its diagnostics through an old nested debug logger. It reads its shader flag through a config key type that the rest of the ads code has stopped using. It reaches the crash reporter through a runtime/environment path that other classes no longer use. It is out of step with the files around it. It needs to log through the single shared ad log and use the current experiment-flag type. It also needs to report failures through the same component accessor as everyone else. Messages, levels and report tags must stay as they are.

Today `SphericalVideoProcessor.run()` logs through `DebugLogs.AdLog`. It does so in several places. It logs an error when started with no output surface, errors when there is no rotation-vector sensor or `registerListener` fails, a warning on `IllegalStateException`, and an exception when it dies. It reads the vertex shader from `AdConfig.instance.flagValues` keyed by a `ConfigKey`. It uses the configured string unless that string equals the key's `defaultValue`. On a crash or an EGL init failure it takes a `y_2` from `AdsRuntime.instance.environment.reporterConfig`. It passes that object's `try__4` and `case__3` fields to `r_2.for__4(...).do__5`, with the tags "SphericalVideoProcessor.run.2" and "SphericalVideoProcessor.run.1".

The surrounding code has moved on. `NpaDecisionHandler` now imports `logging.AdLog` and types its flags as `ExperimentFlag`. `DeviceInfo2` reads `AdComponents.instance.eventTracker` directly instead of going through `.services`. `AdLoader` has dropped `DebugLogs.AdLog` for the shared logger. This class is one of the stragglers, so I bring it onto the same three names.

I could leave `DebugLogs.AdLog` in place as a thin forwarder. I would rather not keep two logging paths alive, so I import the shared logger and call it directly. It already has the exact method names this class uses: `logError(String)`, `logWarning(String)` and `logException(String, Throwable)`. The levels therefore stay the same: error, warning, and error with the stack trace appended. For the reporter I write `app.ads.core.AdComponents.instance.eventTracker` fully qualified in the two places it is used, rather than adding another import. It is typed as `y_2` like the old field, so the `try__4`/`case__3` arguments carry over as they are. The meaning of those oddly named members is unclear to me, and I leave them alone.

A few things need a check, because the compiler will not cover them all. `ExperimentFlag` must still expose `defaultValue`. It must also be usable as the key for `adConfig.flagValues.get`, or the shader fallback silently changes. The `y_2` that `AdComponents.instance.eventTracker` returns must be the same type this file resolves `y_2` to. I should confirm that, since `DeviceInfo2` names it fully qualified. The early-return paths must keep calling `readyLatch.countDown()` after logging, so waiting callers never hang. The `finally` block and `releaseEgl()` ordering stay untouched. Other classes still calling `DebugLogs.AdLog` or `AdsRuntime.instance.environment` probably need the same treatment before those can go.

Beyond compiling, a test should pin down several things. Starting with no output surface logs one error under the ads tag and releases the latch. A thrown `Throwable` in the render loop is logged with its stack trace and reported with tag "SphericalVideoProcessor.run.2". An EGL init failure reports a `Throwable` whose message starts with "EGL initialization failed: " under tag "SphericalVideoProcessor.run.1". The vertex shader comes from the flag only when its value differs from the default.